The EPG scroll runnable picks its 15-minute refresh mode and its mode 6 by the type of an unused token argument. Those types are a sign-out result callback and a session-state class, neither related to the EPG. Selecting these modes should use EPG-side types so readers aren't misled and session code isn't pulled in.

Today EpgScrollRunnable has one overload per mode, and the argument only picks the mode. The mode 5 constructor takes FifteenMinuteTimerToken, but that class is really the logging ResultCallback for sign-out. Mode 6 takes LogoutCallback, which is the session state the application reads in its static initialiser. Callers pass a cast null such as (FifteenMinuteTimerToken) null, so the EPG screen ends up depending on logout classes for no reason. I keep the token pattern the class already uses rather than switching to an int-mode constructor. That leaves every other overload and caller alone. I point mode 5 at the new abstract EpgRefreshTask and mode 6 at EpgItemBase.

The EpgController 15-minute post now casts to EpgRefreshTask. Every mode 6 caller still needs a look, because each one probably casts to LogoutCallback today and has to cast to EpgItemBase instead. The new types must not make a cast null ambiguous against the other overloads, such as the StringUtils2 one. A test should check that a null cast to EpgRefreshTask yields mode 5 and a null cast to EpgItemBase yields mode 6.